The read-until-full loop in FileCopy appears twice: once in the method that returns the read text as a String, and again in the method that copies text to the writer. The copies can drift apart. I want one shared implementation so both paths fill the buffer the same way, with behaviour unchanged.

Both methods in FileCopy first skip the reader forward to srcOffset when needed. Then each runs its own loop: it calls reader.read(buf, len, length-len), adds up n, stops once a read returns zero or less, and adds len to readOffset. One method turns the first len characters of buf into a String. The other passes them to writer.write. The loop exists because a single read can return fewer characters than asked, and that reasoning is written out in the comment on only one of the copies. If one copy gets fixed later and the other does not, the two paths will quietly disagree.

I'll move the loop into a protected helper. It takes length, fills buf, updates readOffset and returns the count. Both callers keep their own skip logic and their own last step, so the String path and the writer path stay separate. I'll move the comment onto the helper as its doc. The loop body stays exactly as it is, so edge cases behave the same: a reader that ends early gives a short count, and length zero reads nothing. Tests should check both methods against a reader that returns data in small chunks, and check that readOffset advances by the number of characters actually read.